The in-app deep-link listener and its registration in BaseActivity use unclear single-letter MoEngage types and members (uj.a_2, vj.a_2, jj.a_2.d.a().f). These are hard to read and break easily. They should use the SDK's public named listener, campaign and helper API, so deep-link campaigns keep opening as H5 pages with the user's token.

Right now InAppDeepLinkListener extends uj.a_2 and overrides c(vj.a_2). It reads the navigation type through inAppCampaign.e?.c. When that type equals NavigationType.DEEP_LINKING, it takes the URL from e?.d and passes it through UrlBuilder.build into RouteNavigator.openH5PageEncoded. BaseActivity.registerInAppListener registers it through jj.a_2.d.a().f(...). None of these names say what they are. I plan to switch to InAppMessageListener, the onNavigation(InAppCampaign) override, navigationAction.navigationType and navigationUrl, and MoEInAppHelper.getInstance().registerListener.

I keep the behaviour the same: same null-safe chain, same DEEP_LINKING check, same URL building. I still need to confirm the boolean onNavigation returns has the meaning the current return value relies on, probably whether our handler consumed the navigation. Other callers of the old types probably need the same update. A test should check that a DEEP_LINKING campaign with a URL opens the H5 page, and that a missing navigationAction or URL opens nothing.